The media record class gives its fields names that don't match what they hold. The media length lives in `dateAdded`, the "1280x720" resolution text lives in `url`, the creation time in milliseconds lives in `duration`, and the video/image kind lives in `rating`. Every reader of the database, the export service, the list adapter and the detail dialog has to keep this mapping in their head. Comments already exist only to explain it. Please make the field names say what they contain. Stored data and visible behaviour must stay exactly the same. The point is that future changes stop picking the wrong field.

Today the database helper writes `videoEntity.dateAdded` into DURATION_COLUMN, `url` into RESOLUTION_COLUMN, `duration / 1000` into CREATED_AT_COLUMN (the comment says creation time is stored in seconds), and `rating` into TYPE_FILE_COLUMN. `cursorToVideo` reverses this. It reads DURATION_COLUMN into a local called `dateAdd` and CREATED_AT_COLUMN into a local called `duration`. If that value has fewer than 13 digits, it multiplies by 1000 to turn seconds into milliseconds. It then passes everything to the MediaFile constructor in positional order. The listing, insert, update and delete paths all branch on `rating` to tell videos from images. The storage itself is consistent. Only the names lie, and that is how `compareTo` ends up "ordering by duration" when it really orders by creation time.

The cause is purely naming on MediaFile. So I'll rename the fields rather than change the column layout or add accessors that translate. The columns already carry the right names: DURATION_COLUMN, RESOLUTION_COLUMN, CREATED_AT_COLUMN and TYPE_FILE_COLUMN. Matching the fields to the columns makes every put and get line read one-to-one. A schema migration would risk existing installs for no gain. Getters with honest names on top of dishonest fields would leave two vocabularies alive.

In this file, the writes become `duration`, `resolution`, `createdAt / 1000` and `type`. The `rating == TYPE_VIDEO` checks and the `rating == typeFile` filter become `type`. In `cursorToVideo`, the locals become `duration` and `createdAt`, and the seconds-to-milliseconds fix-up applies to `createdAt`. The constructor call keeps the same positional order, which now reads as duration, resolution, createdAt, type. I need to be careful here: the constructor parameters are renamed in the same positions, so a swapped argument would compile silently. I also keep the 13-digit heuristic exactly as it is, because older rows may still hold seconds or milliseconds.

Other files move with this change. MediaFile's declarations, constructor and comparator switch to the new names. The export service sets `duration` from the video length, `createdAt` from the current time and `resolution` from width by height. The main activity sets `type = 1` and `createdAt`. MediaUtils passes `duration` to MediaStore's DURATION. The adapter and detail dialog format `duration` and show `resolution`. The export test helper gets the same treatment. Since these are public fields, the compiler will catch any leftover use of the old names. I should still search for reflective or string-based references, such as serialization, in case something keys on the field names; that still needs a look.

A test should insert a MediaFile with a distinct duration, resolution, createdAt and type, read it back through the list query, and assert that each field round-trips to the same field. For createdAt, the millisecond value should survive the divide-by-1000 store and the multiply-back on read. That holds only when the input is a whole number of seconds, so the test should use one, or assert second precision. It should also check that a type-1 item is excluded from a type-0 query. Finally, it should check that sorting by the non-name field orders by createdAt and not by duration.